When the system recreates the app usage list screen after a configuration change or process death, the usage page comes back and fails in loadData because its list is null. It should restore the same rows and sort mode it showed before.

Right now newInstance puts the UsageStats list and sortMode only into instance fields, and the doc comment warns about this: usageStats stays null unless the fragment is built through that method. When the FragmentManager recreates the fragment, it uses the default constructor and sets only the saved arguments, so loadData hits null at the sort. I want newInstance to also put the list into a Bundle as a parcelable ArrayList, copied because the caller's list may be some other List type, and to put sortMode in as an int. Then loadData reads both back from the arguments when usageStats is null. UsageStats is parcelable, so this works here. The sibling DataUsedFragment can't do the same with AppInfo2, so it probably gets its apps from the activity's sticky apkList instead. That is why apkList loses its private modifier.

The in-place sort still changes whichever list the fragment holds. After a restore, that list is the one read from the arguments, not the caller's list. The doc comment has to change to say the list and sort mode are now kept in the arguments as well as in the fields. A test should set up ApkListActivity with sticky usage and app groups and then recreate it. It should then check that the "f1" page still shows "Phone" first and that the "f3" traffic page still shows its first row's description.